The restart path in the base activity decides whether to clear the task by comparing the SDK level against a private hard-coded API number. That duplicates a value the platform already defines and obscures intent. It should rely on the framework's own version constant, with behavior unchanged.

BaseNormalActivity declares a private static int HONEYCOMB set to 11. In the restart branch it builds a launcher Intent with FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= HONEYCOMB. The magic number works, but it is a hand-copied API level. A reader has to trust that 11 really means Honeycomb, and lint tools probably can't tie the check to the API requirement of FLAG_ACTIVITY_CLEAR_TASK.

I'll compare against Build.VERSION_CODES.HONEYCOMB and delete the private field. I won't rename or move the constant, since the platform already provides it. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison selects exactly the same devices as before, and the flag set is unchanged. The field is private, so no other file can depend on it. The code must still compile against an SDK that defines HONEYCOMB, which is probably already the case given the flag it uses. Nothing new needs testing beyond the fact that restart still clears the task on API 11 and above.